Identity certification breaks when the server answers with an error status or a body lacking a status field: the callback dereferences a null status, and the user gets no message. These cases should show the network error instead, and abandoned responses should be closed.

Right now the OkHttp onResponse callback returns early when mIView is null without closing the response. Otherwise it hides the wait dialog, reads the body into a string and parses it with Gson into CardCerBean no matter what the HTTP status is. Then it calls cardCerBean.getStatus().equals("success") directly. An error page, an empty body (which Gson likely turns into null) or JSON without a status field throws a NullPointerException on the callback thread, and the user sees nothing. The existing comment even says the status must be present, which the server does not promise.

I'll only parse when response.isSuccessful(). When the bean is null or its status is null, I'll call showNetworkError("网络错误..."), the same message the mine-fragment presenter now shows on its failure branch. The success and fail branches stay as they are, and the early return will close the response. A test should feed a non-2xx reply, an empty body and a status-less JSON body, and check that each shows the network error without a crash.